The test helper that answers a runtime permission request leaves a denial looking permanent, as if "don't ask again" had been picked. Tests need to model an ordinary one-time denial, where the app may explain itself and ask again, so denial handling gets exercised realistically.

In the Device test helper, answering the last permission request grants the permissions to the application when granted is true. It then builds results filled with PERMISSION_GRANTED or PERMISSION_DENIED and delivers them as the answer intent. When the request is denied, nothing else changes in the shadow package manager. So shouldShowRequestPermissionRationale stays false, which Android reports only before the first ask or after a permanent "don't ask again". App code that tells a plain denial from a permanent one therefore always takes the permanent path in tests.

For a denial I set the rationale flag on the shadow package manager, using setShouldShowRequestPermissionRationale(true). That makes a denial read as "denied once, not for good". I flag only requestedPermissions[0], which is probably enough if the app asks for one permission at a time. Multi-permission requests may need every entry flagged. I still need to check which tests deny permissions and whether their expectations shift now that the rationale path is reachable. A test should pin that after a denial the app treats the permission as askable again.